In the user presenter's event subscriptions, the two disposables are named `userEvent` and `subscribe`. The first actually handles push messages, and the second says nothing about what it watches. Give them names that describe the events they listen to, so the code is easier to read and maintain. Behaviour must not change.

`subscribeEvents` builds two RxBus subscriptions and adds both to `disposables`. The first listens for `PushMessageEvent` and reloads the user info only when the session type is 6. The second listens for `UserModifyEvent` and calls `view.showSelfProfile` with `UserConfig.INSTANCE`. The first is named `userEvent` even though it handles push messages. The second is named `subscribe`, which reads like the operator it comes from rather than what it watches. Anyone skimming `addAll` cannot tell which is which. I'll rename them `pushMessageSubscription` and `userModifySubscription`, which matches the event classes.

This is a pure rename. Both locals are used only in this method, so the only other place to update is the `addAll` call. The schedulers, the filter, the handlers and the error logging all stay exactly as they are. No new test is needed. Existing behaviour should still hold: a type-6 push triggers `loadUserInfo`, a user-modify event refreshes the profile, and both subscriptions are still disposed along with `disposables`.